The GIF list breaks on a bad network or server. When a later page fails, scrolling on skips that page, and further pages may stop loading at all. An error reply with no body can crash the screen, as can a reply or a delayed load that arrives after the user has left. Wanted: a failed page is asked for again on the next scroll to the end, and nothing crashes after leaving the screen.

Today `onResponse` works on `response.body()` straight away. It does not check whether the fragment is still attached, and it does not check whether the body exists. An HTTP error status gives a null body, and treating it as a normal page probably ends in a null-pointer crash. `onFailure` only dismisses the dialog. By then `pageNumber` probably already points at the page that failed, so the next load asks for the page after it and the failed one is never shown. The adapter's loading flag also seems to stay set, which would stall infinite scroll. The `Handler` runnable that removes the footer and loads the next page also runs after a 3 s-style delay, with no check that the fragment is still attached.

I'll guard both the callback and the runnable with `isAdded()` and return early if the fragment is gone. A response with no body gets passed to `onFailure` with a `retrofit2.HttpException`, so every failure goes through one path instead of two. In `onFailure` I step `pageNumber` back, but only while it is above 1, so page 1 is never driven to zero. Then I call `adapter.resetLoading()` so the next scroll fires again; I need to confirm the adapter offers that method. The sibling fragments get the same treatment.

A test should pin down three things. An error reply on a later page leaves `pageNumber` so the same page is requested next. A null body does not crash. A response arriving after detach changes nothing.